Home-screen shortcuts built by the shortcut provider lose information. The caller's extra parameters never reach the target page: each one is written as a bare "=" with no key or value. For normal links, the wrapped target URI is also captured before the parameters and the fromShortCut marker are attached. For links that already start with youku://arouse, the carefully built URI is thrown away and a different one is returned. Creating a shortcut with no tracking parameters crashes. Shortcuts should carry every parameter and the marker intact, and creation without tracking parameters should work.

The URI-building method has two branches. For a shortcutIntentUri that does not start with youku://arouse, it appends "&arouse=1" and then immediately snapshots uriBuilder into url. Only after that does it loop over params and append fromShortCut=true. The value it wraps into youku://arouse?targetUri= is Uri.encode(url), so everything appended after the snapshot is lost. The param loop also appends only "?" or "&" followed by "=", with no key and no value. In the arouse branch, the same broken loop writes into proxyNewUri, and then uriBuilder is overwritten with a fresh targetUri built from cachedIntent, which discards proxyNewUri. Separately, the shortcut creation path calls utParams.containsKey("shortcutId") without a null check, so a caller that passes no tracking map crashes.

My plan is to move the url snapshot to just after fromShortCut is appended, so the encoded target includes the arouse flag, the params and the marker. Each entry becomes Uri.encode(key) + "=" + Uri.encode(value), which stops keys or values containing '&', '=' or '?' from corrupting the query. This is especially important in the first branch, because the whole string is encoded again as targetUri. In the arouse branch I return proxyNewUri itself instead of rebuilding from cachedIntent. For utParams I default to an empty HashMap when it is null. Any later reads then see an empty map, and the id stays the random "yk-shortcut-" value. Guarding only the containsKey call would leave any other uses of the map exposed.

Tests should check three things. First, a non-arouse URI with params like a=b and a value containing '&' should produce a targetUri that decodes to the original link plus arouse=1, the encoded params and fromShortCut=true. Second, an arouse URI should come back with its params and marker appended. Third, a null utParams should not throw and should yield a generated id. The separator logic is still worth a look, because isFirstParam is computed from the original shortcutIntentUri after "&arouse=1" is already appended.